Pixel sizes in this fragment's item layout are converted from dp with `DensityUtils.dpToPx`, while the rest of the app is moving to a single `dp2px` conversion helper. This fragment should use that same helper so every screen sizes views identically.

Right now the item binding in `ScreenFlipFragment` calls `DensityUtils.dpToPx` in two places. One sets the 12dp horizontal padding passed to `setPaddingRelative`. The other computes a 166dp container width, and the height then comes from `width * item.widthHeightRatio`. The same swap is happening across many other callers with both Int and Float arguments, so I'm switching these two calls to `dp2px` rather than keeping a local wrapper or leaving a mix of names. `dpToPxFloat` is a separate helper; I'm not touching it here, and `PrepointPopWindow` keeps using it.

The risk is a silent change in size. `dp2px` needs a Float overload that returns an Int, because `setPaddingRelative` takes Int values. It also has to round the same way `dpToPx` did, which I still need to confirm in `DensityUtils`. A test should pin the numbers in the code comment: at density 3 the width is 498px, and a ratio of 0.5625 gives a height of 280px.